On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), a vertical brightness swipe on the colour and bulb screens goes wrong because the rounded brightness text cannot be read back as a number. Brightness should step the same way in every locale.

Both activities round the brightness after each swipe. They format it with a `DecimalFormat("###.##")` built from the device's default symbols, replace any comma with a point, and hand the text to `Float.parseFloat`. The comma replace only covers locales that write "0,7". Under ar-EG the formatter probably emits Arabic-Indic digits and an Arabic decimal separator, which `parseFloat` rejects. Mapping more characters after formatting would be a fragile list. Instead I build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output is always ASCII digits with a point, whatever the device locale.

All four formatters need this: both swipe directions in `ColorlightActivity` and in `BulbLightActivity`. The existing comma replace becomes redundant but does no harm, so I keep it. The comment in `ColorlightActivity` that explains the replace should say why US symbols are used.

The test sets the default locale to ar-EG before building the activity. It swipes the colour screen by -50 and pins the resulting brightness at 0.74. It restores the previous default locale in a finally block so other tests are unaffected.